The NavigationBar class imports androidx.annotation.LayoutRes under the opaque alias h0_2, so the parameters of addRightNavView and addTitleView carry an annotation whose meaning is unclear. Readers should see plainly that these parameters take layout resource IDs.

Today NavigationBar imports LayoutRes through an import alias, h0_2, and annotates the Int parameters of addRightNavView and addTitleView with @h0_2. It compiles and the lint check still applies, because the alias resolves to the same annotation. But anyone reading the signatures cannot tell that view must be a layout resource ID without chasing the import. The name tells them nothing, so it is a readability problem rather than a behavioural one.

The fix is to drop the alias and import LayoutRes under its own name, then write @LayoutRes on both parameters. Nothing in the file suggests a naming conflict that would justify keeping an alias. Behaviour does not change: both methods still inflate the resource into this with attachToRoot false. A reasonable check is that lint still flags a non-layout ID passed to either method. Other files that use the same alias probably need the same cleanup, so they still need a look.